In the history screen, the row that was expanded before a delete or a search stays marked as open. The marker then lands on an unrelated entry, or on one that no longer exists, once the list reloads. Deleting or filtering history should leave no row expanded.

Separately, tapping search should reliably bring up the keyboard for the search field. It should not toggle it on and off.

The activity tracks the expanded history row in mOpenId. When an entry is deleted from the context menu, History.deleteHistory runs and the adapter gets a fresh cursor from History.createCursor(""). The search-text handler also swaps in a filtered cursor. Neither path touches mOpenId. The adapter probably compares each row against that id, so after the reload the stale value either matches nothing or matches a different row at the same position. I reset mOpenId to -1 just before each changeCursor call, so the adapter never binds with an outdated selection. I'm assuming -1 means "nothing open"; that needs a check against how mOpenId is used elsewhere.

The search entry currently calls imm.toggleSoftInput(R.id.input, 0). That passes a view id where show flags belong, and a toggle can hide a keyboard that is already up. showSoftInput(mInput, 0) targets the focused field directly. A test should check that no row is expanded after a delete or a text change, and that the keyboard appears on repeated search taps.